The comments in DetectorDistributorTest tag the detector belt and distributor belt with the internal labels "J5" and "J6". Readers do not know what these labels mean. The comments should describe each belt and its tested behaviour in plain words, without the labels.

The class Javadoc reads "J5 detector belt, J6 distributor belt". The comment above detectorPowersNeighbour starts with "J5:" and the one above distributorSpreadsItems starts with "J6:". These labels are probably leftovers from an internal planning list. They carry no meaning for someone reading the test, and the belt names already say which block each test covers. I am dropping the prefixes and keeping the rest of each sentence. I only need to capitalise the new first word, "Detector" and then "The" and "Fed". The yaw note, that yaw 0 faces +z so left is +x, stays as it is.

Nothing about the test logic or its assertions changes, including the check on func_149709_b. No new test is needed, because this is only a wording change. Other files in the project probably use the same labels, so they are worth a search so the wording stays consistent.